Several test classes repeat the same setup: they grant the phone-state and coarse-location permissions, launch MainActivity and wait for the mini game to open. Each one writes out its own copy, and some tests do the steps inline. I want this sequence to live in one place that every test can reuse, so that a change to the startup flow only has to be made once.

Right now StartTest has a private static helper that grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through the shadow of the Application. UpdateTest has its own private startToTheGame, which grants the same two permissions on its `app` field, builds and sets up MainActivity, and then opens MiniGameActivity. NewbieRewardTest and AppStart write the same calls inline. All of these extend AppTest, NewbieRewardTest through RewardTestBase, so the shared base class is the obvious home for this code. A separate utility class would need more wiring to reach the protected `open` helper.

I'll put two protected static methods on AppTest. One grants the permissions, and AppStart still needs it alone because it logs steps between granting and launching. The other grants, launches, and returns the opened MiniGameActivity, so callers can keep a reference if they need one. The base class gets imports for Manifest, Application, MainActivity and MiniGameActivity, and each subclass drops the imports it no longer uses. UpdateTest's helper was an instance method; a static one in the base class covers it. The test bodies stay the same apart from the call, except that the refused-login test now grants the permissions after setting its device id, so the existing assertions, such as the refused-login toast text, should still pass unchanged.